The top-up screen's pay button does not work as things stand. The Java click listener reads the activity's payment list, selected payment index, origin, originId and view model, and calls into it. All of these are private in the Kotlin activity, so the listener cannot reach them in a supported way. It also uses unclear helper names for list lookup and toasts. Tapping pay should validate the chosen amount and payment and then start payment, as it is meant to.

The Java class TopUpClickListener touches topUPActivity.payments, selectedPayIndex, origin, originId and viewModel.getValue() directly. In TopUPActivity, selectedAmount is already a @JvmField, but payments, selectedPayIndex, origin and originId are private vars. The view model is a private delegated property, and selectPayment is private. Private Kotlin properties give Java no field or getter, so the listener is relying on access it does not really have. I could move the pay logic into Kotlin, but the Java listener holds the toast checks: amount first, then payment. Keeping that class and opening the members is the smaller step. So I mark the plain vars @JvmField, which makes them real public fields for Java reads. The delegated viewModel cannot take @JvmField, so I make it a public val and have Java call getViewModel(). I also make selectPayment public. In the listener, the lookup becomes CollectionsKt.getOrNull(list, index) and the toasts become ToastUtils.showShort.

The same private-member pattern shows up in other activities that are likely driven from Java too. QuickPhraseList, SelectGender, DynamicMomentDetail and EditInfo each need the same opening-up. A test should pin down three things: no amount selected shows only the amount prompt, an out-of-range payment index gives null and the config-error toast, and a full selection dispatches Pay with origin and originId.